The registration-lead screen no longer compiles. It imports Analytics from a package the project no longer uses, and it refers to the loading dialog's back-cancel listener by names the dialog class doesn't have anymore. The screen should build against the current analytics package and dialog API, like the other activities, so that pressing back still cancels the pending request.

RegisterLeadActivity imports Analytics from stat.event.agent. Across the codebase, screens are being moved to analytics.event.agent: SettingActivity, NearbyFragment and BuySecondLevelActivity all switch to it. In the request path, the activity calls getLoadingDialog() and, if the dialog isn't null, attaches an anonymous LoadingDialog.OnBackCancelListener through setOnBackCancelListener. Its onBackCancel cancels the request by activity and apiName through RequestManager. The other files now use setBackCancelListener with LoadingDialog.BackCancelListener, so the old names probably no longer exist on LoadingDialog.

The fix is to change the import and the two names. The body of onBackCancel stays as it is, so pressing back still cancels only this screen's apiName request, and the null check on the dialog also stays. I'll check that LoadingDialog really exposes the renamed method and interface, and that onBackCancel still takes a DialogInterface. A check should confirm the activity builds and that backing out of the loading dialog still cancels the registration request.